On the change-password screen, if the new password is typed with a trailing space (for example "xyz789 "), the space is kept in the stored password. The user gets a success message but then cannot log in with the password they meant. Surrounding whitespace in the new password should be dropped, so logging in with "xyz789" works afterwards.

In UpdatePwdActAct the request builder sends "newPwd" as PasswordEncryptor.encrypt(etNewPwd.getText().toString()), so the raw field text goes to the server, whitespace and all. The server stores exactly that. The test expects a new password of "xyz789 " confirmed as "xyz789" to get the success toast "修改密码成功，请重新登录", which suggests the match check against et_new_pwds probably compares trimmed text already. The stored password therefore differs from what the user expects. The smallest fix is to call trim() on the new-password text before encrypting it. I leave the old-password field as it is, because an existing password might really contain spaces, and the login path is not part of this change. I also want to check whether the earlier validation trims, so the checked value and the sent value agree.

The test fills in the old password, "xyz789 " as the new one and "xyz789" as the confirmation, then clicks btn_pwd_confim and waits for the requests. It asserts the success toast. It then logs in on a fresh LoginAct as 13800000004 with "xyz789" and asserts that the next started activity is HomeAct.